The verification list screen misbehaves when loading goes wrong or overlaps. If a page request fails, the pull-to-refresh spinner keeps spinning. Pulling to refresh, or pressing the confirm button, before the first load has succeeded crashes the screen. With two loads in flight, the first one to finish marks loading as done while the other is still running. A confirm response that has no "msg" field skips the follow-up reload. The screen should recover cleanly in each of these cases, so users never face a stuck spinner or a crash.

The list adapter `va` is only created inside a successful load response. Even so, `dataReset()` calls `va.clear()` without checking it, and `ok()` reads `va.getTY()` and `va.getJJ()` right away. Either one throws a null pointer if the first load failed or hasn't returned yet. The doc comment on `dataReset()` only asks callers not to do that, which doesn't stop a user from pulling to refresh early. I'll guard both places. `dataReset()` should skip the clear but still reset `page`, `ii` and the refresh flag. `ok()` should simply return, since there is nothing to submit. I'll reword the comment to match. In `ok()`'s success handler, `getString("msg")` throws when the key is missing. That jumps to the catch and skips the code check and reload, so I'll switch to `optString`.

The load's `onFailure` is empty, so `verifyLV.onRefreshComplete()` is never called on failure and the pull-to-refresh header stays open. I'll call it there. `isLoadingData` is a single boolean that every request's `onFinish` sets to false. If a second load starts before the first ends, the first finish clears the flag too early. I could refuse to start a load while one is running, but that changes which requests get issued, and I'd need to check every caller first. Instead I'll keep a `loadingCount`. It goes up when a request starts and down in `onFinish`, and the flag only clears when the count reaches zero. I'll clamp it at zero in case a finish ever arrives without a matching start. The progress bar is still hidden on any finish, as it is now.

Tests should cover several cases. Calling `dataReset()` and `ok()` with no adapter must not crash. A failed load must end the refresh state. With two overlapping loads, `isLoadingData` must stay true until both finish. A confirm response with code 0 but no "msg" must still trigger the reload when refresh is allowed.